A link or intent that carries a target page, such as a selectlocation deep link with a targetUri, opens that page in the in-app overlay whatever its host. The overlay carries the user's session, so only pages of the app's own host should open there.

Today the protocol handling probably reads the target page from either the targetUri query parameter or the CHAYNS_INTENT_EXTRA_TARGETURI extra and opens it in the overlay without checking where it points. The overlay hands the page the user's session. That is fine for the backend's own pages but not for an arbitrary host. I want a host check at the point where the target is resolved, before the overlay is created. A foreign target should then leave webviewChaynsSite unset. It should not open the overlay and close it again afterwards. I still need to find where that resolution happens.

The check should compare the parsed host of the target against the backend base URL's host. A plain string prefix match could be fooled by a host that only begins with the same text. Both input paths, the query parameter and the extra, need the same check. An encoded foreign URI must still be decoded before comparison.

The test delivers a selectlocation link whose encoded targetUri points to another host and asserts that webviewChaynsSite stays null. It then checks that a page under the backend's base URL, passed through the extra, still opens as before.